The camera screens each repeat the same cancel handling: delete the abandoned shot's file, set a cancelled result and finish. Some copies set the result and some do not. The tests also repeat the setup that fakes an installed gallery app. I want one shared place for each so the screens behave the same on cancel and the tests stay short and consistent.

In CameraShapeActivity, MirrorCameraActivity and CameraBlenderActivity, onCanceled fetches ImagePicker.getLastCanceledCameraPhoto, deletes the file if there is one, and finishes. MirrorCamera and CameraBlender also set RESULT_CANCELED first, and CameraShape does not. All three extend BaseMediaActivity, directly or probably through Photo2ContainerActivity, so a single finishCanceledCamera there can do delete, setResult and finish. CameraShape gains the RESULT_CANCELED it was missing, which I think is harmless because a cancelled screen should report cancellation. The Intent and File imports that go unused in those screens can be dropped. I still need to check each one.

In PipJobTest the gallery stub is built by hand: a ResolveInfo with an ActivityInfo named "gallery", registered for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want to reuse MenuJobsTest.installGallery instead, and that helper probably needs to be static and reachable from this test. After that the ActivityInfo, ResolveInfo, Looper and MediaStore imports are unused and can go. The test should still pin down that the PIP flow reaches the gallery and saves the framed photo. A cancel test should assert RESULT_CANCELED and that the shot's file is gone.